On a short catalog list, where fewer products than a page are all on screen at once (for example pelnelia://catalogs/1), sorting by finger does not work reliably. The floating sort/filter bar decides when to appear from list positions that do not match the RecyclerView's, and it acts as if more pages can still load. It should appear only when the real rows call for it, so that tapping Sort and then Highest price re-sorts the list.

The view's scroll handling compares the layout manager's findLastVisibleItemPosition with the view model's loadedPosition and preloadPosition. Those are adapter positions, but the view model returns indices into displayItems. The adapter puts header rows ahead of those items, so every comparison is off by the header count, and the floating bar can show over a list that has barely scrolled. hasMore also only echoes the flag set with the helpers. Even when the selected group's pager has handed out every item, the preload window logic still believes more can load. I will have both position functions take the header count and add it, while keeping -1 as -1 when nothing is selected. I will also make hasMore true only while the selected helper reports more pages through a new pager check. Converting in the view model keeps the displayItems lookup in one place instead of making the view subtract.

ProductWaterfallView must pass adapter.getHeadersCount() to both calls. A test should open the short catalog on a tall screen and tap Sort and then Highest price through real touch events, not performClick, so that a stray overlay would absorb the tap. It should then assert the listed order.